Opening "טיוטות" (drafts) from the main screen menu makes a blank placeholder note with an empty subject instead of just opening the notes page. Those phantom drafts can end up among the user's real notes. The location filter on the results list also fails on addresses that contain a street before the city, such as "Street, City", so filtering by city drops valid schools. The menu should open the notes page with no note attached, and the location filter should match on the city. Two smaller points: the career search field should be usable from other screens in the module, and the results header should lay out more simply.

In `MainScreen`, `onNavigateToNotes` has type `(Note) -> Unit`, so every caller must hand over a note. The drafts entry in the dropdown menu meets that by building `Note(subject = "")` just to satisfy the signature. The receiving side can't tell "open the notes list" apart from "here is an empty note to save or edit", so a stray empty draft can probably appear. The fix is to make the parameter `(Note?) -> Unit` and have the menu pass `null`. The card button still passes a real note, built from the result and the profession. Whatever wires `onNavigateToNotes` in navigation has to accept the nullable argument and treat `null` as "show the list only". That still needs a look where the callback is supplied.

For the card's "add to notes" button, the onClick currently builds a large `Note` inline with profession, school name, degree name, duration, fee, description, required subjects, subjects and subject. I'm moving that lambda into a separate callable that takes `result.first`, `result.second`, the profession and `onNavigateToNotes`. Its name, `MainScreenComponentsEnhancedCourseSchoolCardClosure2x1x1x2`, is unclear, but it keeps the card body short. It does not receive `mainScreenState.description` or `requiredSubjects`. I need to confirm whether the note it builds still carries those fields or whether they are now filled in elsewhere.

The location filter compares `it.second.location == filterLocation.value`. When a school's location is stored as something like "street, city", that exact comparison never matches a city chosen in the filter. I'll compare against `location.split(",").last().trim()` instead. A location with no comma still yields the whole string, so plain city values keep working. Edge cases: a trailing comma gives an empty last segment, so that school won't match any city. Locations that put the country last would compare against the country. Both are worth checking against the real data. An empty filter still passes everything because of the `isEmpty()` check.

The `Box` inside a `LazyColumn` item uses `.width(IntrinsicSize.Max)` before its padding and alpha `graphicsLayer`. Intrinsic width measurement here forces an extra measure pass over the content and probably sizes the box oddly inside the lazy item. Removing it lets the box take its content width normally, and `IntrinsicSize` is no longer needed in this file. The profession header changes from `capitalize(mainScreenState.profession)` to the extension form `profession.capitalize()`. I need to check that an extension with that behaviour is in scope and that the standalone helper isn't still needed by other callers.

`CareerSearchField` goes from `private` to `internal` so another screen in the module, probably the new English main screen, can reuse it instead of duplicating it. Alongside it I'm adding a private `LazyListScope.careerSuggestionsList` extension that delegates to `MainScreenCareerSearchFieldClosure3x8x1`, a name whose meaning is unclear. It takes suggestions, the text value, a `CoroutineScope` and a `FocusManager`, so suggestion rendering can be shared as a lazy-list block. That brings in the `LazyListScope`, `FocusManager` and `CoroutineScope` imports.

Tests should pin down a few behaviours. Tapping the drafts menu item should invoke `onNavigateToNotes` with `null`. The card button should invoke it with a non-null note whose school and degree names come from the result. With a filter value of "Haifa", a result located at "Some St, Haifa" should be kept, while "Haifa, Other" should be dropped. An empty filter should return all results unchanged.